A new user who logs in with WeChat is sent to identity verification. After submitting it successfully, they are still not logged in: the screen just closes, and they have to log in a second time. Separately, when anyone logs in while the main screen is already running, that screen comes forward without opening the app's socket connection, so the user misses what the socket carries. This also happens after logging out and back in.

Wanted: a successful identity submission on the login path finishes the login and lands on the main screen. Any login from a running app opens the socket.

Today, after a WeChat login for a user whose `is_bind_idcard` is 0, the flow goes to `AuthenticationActivity` with a `user_info` extra. LoginActivity kept only the token, so `UserUtils.isLogin()` is still false. `submitSucc` shows "提交成功" and calls `finish()`, and nothing completes the login. The existing test hides this. It calls `me.verified()` on the server directly, then runs `weChatLogin` a second time to reach `MainActivity`, and it builds a fresh `MainActivity` from that intent. A real user never gets that second pass or that fresh activity.

The second problem comes from `MainActivity` being singleTask. When a login opens it while it is already running, it receives `onNewIntent` instead of going through `initView`. `initView` is probably where the socket connection starts. So after logging in from the Mine tab, or logging out and back in, `MyApplication.mWebSocket` stays null. I want an `onNewIntent` override that calls `MyApplication.webSocketClient()` when `UserUtils.isLogin()` is true. I prefer this to recreating the activity or moving socket setup into `onResume`. `onResume` runs far more often, and the guard on login state keeps a logged-out resume from reconnecting. The logout test already asserts the socket stays closed.

For `submitSucc`, I want it to finish the login the same way LoginActivity's verified branch does. That means logging in to EMClient with the user id and the fixed password, and on success showing "登录成功". It then sets the id from `user_id`, saves the user info, opens `MainActivity`, and finishes. On error it should show "登录失败" with the code and message. There are two edge cases. A user who is already logged in and verifies from settings has no `user_info` extra. If the extra is missing, or `isLogin()` is true, the old behaviour of just finishing stays. The EMClient callbacks may not arrive on the main thread, so I post the UI work with `runOnUiThread`.

The test changes follow the real path. `mineTab` now takes an existing `MainActivity` instead of building one, so a single `ActivityController` lives for the whole test. In the new-user test I set up `AuthenticationActivity` from the intent `weChatLogin` produces. I fill `edt_real_name` and `edt_id_card` and pick both card photos. For that, `AccountTest.pick` has to become package-visible. Then I click `tv_submit`.

After the submit, the test should deliver the started `MainActivity` intent to the running controller through `newIntent`, followed by pause and resume. It then asserts several things: the auth screen is finishing, the latest toast is "登录成功", `isLogin()` is true, EMClient is logged in, and one end-call request is seen for the user. That last one only passes if `onNewIntent` opened the socket. The `assertNotNull` on the `user_info` extra goes away, since the extra is now consumed by the activity itself, and the method needs `throws IOException` because of `pick`.

In `logOut`, I keep the LoginActivity intent returned after logout and log in again with a fresh WeChat login. Since the user is new, that passes through authentication, and I verify them server-side here. I then feed the resulting `MainActivity` intent to the same running controller. The test should wait until `mWebSocket` is non-null and assert one end-call request for the new user, which pins the reconnect on re-login.